The headless phone harness the tests drive the game with can only start the MIDlet, get it to the main menu, press single keys and read fields. Tests for the menu, the campaign and Bluetooth matches need more than that. They must reach a given menu entry by its item type, reach a value nested through fields and array slots, start the program with extra emulator arguments such as an application classpath, and walk the player to a given cell in a level. Without these, every test repeats brittle key-counting, and such scenarios stay untested.

Today the harness starts Headless with a file-backed record store and presses SOFT_LEFT until `inMenu()` holds. It also offers `key`, `get`, `getInt` and `waitFor` over the game's own classes, reached through the MIDlet's class loader. That works for single steps, but a test that wants "Multiplayer, Create game, Start!" would have to know how many DOWN and RIGHT presses each entry sits at. That count breaks whenever an item is added, hidden or reordered. The menu object lives in `GameConfig.textFont`, and it exposes `selected` and an `items` array whose entries carry a `type`. Navigating by that type, not by position, is the robust way.

So I first want a reader for the type under the cursor, returning -1 when nothing is selected. On top of it goes a walker over a path of types. The menu tree alternates orientation: the main menu is a column, its children a row, their children a column again. So at level i the sibling key is DOWN for even levels and RIGHT for odd ones. The key that enters the children is RIGHT when coming from a column and DOWN when coming from a row. I keep two entry points. `walk` only moves the cursor, so a test can check the selection or press FIRE itself. `choose` walks and then presses FIRE. A wrong type or a missing item must not spin forever. After more than 30 failed presses on a level I throw an AssertionError that names the type, which is far clearer than a test timeout.

Peers and tests often want a deep value such as `Device.player.cellX` or an array slot. Chaining `get` calls gets noisy, and a child JVM peer can only receive such a request as a string. A dotted path whose first segment is the class name does the job. Segments of digits index into arrays through reflection; any other segment is a field. The walk stops at a null rather than throwing, so a test can poll for a value that is not there yet.

Some runs need extra Headless arguments, for instance an application classpath. I add a varargs `startToMenu` that puts them between `--rms file` and the `midlet` class argument. It keeps the same wait for the menu, with a 60-second deadline so a MIDlet that never shows its menu fails with a message. I still need to check how it sits next to the existing no-argument start, so that plain calls keep behaving as before.

Walking the player is the awkward part, because movement is continuous. A pressed key keeps the player moving cell after cell, so tapping is unreliable and a long hold overshoots. I add a hold that presses, polls a check every 10 ms up to a deadline, and always releases in a finally block. `goTo` handles Y first, then X. It holds the arrow until the player's `cell` reaches the target, or until `moveTarget` is the target while `phase` is 2, meaning the last step has begun. After the release it waits up to 5 seconds for the cell to match with `phase` 0. The free path is left to the caller. The check lambdas need the harness's existing check interface; I should confirm its `ok()` may throw, since `getInt` does.

Tests should pin down that `choose` and `walk` land on the named types in the menu, campaign and Bluetooth scenarios. They should also check that `path` resolves both fields and indexes, and that `goTo` leaves the player at rest on exactly the requested cell.